The voice message screen no longer lines up with the application object's current API for reading the signed-in user. Every path that builds a message tags it with the sender by asking the app for the current user: sending a recorded voice clip (both the in-activity path and the path that goes through a held activity reference), sending a text message, and adding a text message locally to the list. Those calls need to use the app's current accessor so the screen builds again and each message still carries the right sender details.

Right now VoiceMsgMainActivity builds each VoiceMsgModel, either as a URL instance for a recorded clip or as a text instance, then calls setUserInfo with getApp().getUser(). The voice model is serialised to JSON and sent as the speak-voice stream value, and the text model is sent under SPEAKTEXT, so the user info travels to the device. The application object's user accessor is now getUserInfo, and the related app calls in other activities are changing alongside this. getUser probably no longer exists, which would break the build at each of these call sites.

There are four sites: the voice send inside the activity, sendTextMessage, addTextMessage, and the voice send that reaches the app through activity.getApp(). I want to switch all four to getUserInfo rather than keep a getUser alias on the app class. A shim would keep two names for the same thing, and the other screens are already moving to the app's current accessors. The one thing to confirm is that getUserInfo returns the type setUserInfo accepts. If it wraps or reshapes the user, the JSON sent to the device would change shape, so I still need to check that before relying on a plain rename. Nothing else in these methods needs to change. URL building, duration and timestamps stay as they are.

A test should check that a model built by each path, the text send, the locally added text and both voice sends, carries the same user info that the app reports. It should also check that the serialised JSON for SPEAKTEXT and the voice stream still contains the sender fields the device expects.